The device status command handler publishes its camera events (sensor-locked recording on or off, storage usable, record state, GPS status) through a class named `c_2`, called as `c_2.d().a(...)`. That name is unclear, so nobody reading the handler can tell these calls post to the event bus. The camera parsers, dispatchers and router are moving to post on the standard greenrobot EventBus. This handler should do the same, so every camera event reaches subscribers through one bus. Message ids, payloads and the conditions for posting must stay as they are.

Several branches of the handler's status switch post a `CameraEBusMsg` through `c_2.d().a(...)`. Ordinals 0 and 1 set or clear `dev.recordInfo.isSensorRecOn` and post 264450 with the matching Boolean. Case 8 calls `dev.recordInfo.stoped()` and returns under one condition. Otherwise it posts 589832 with false. Case 12 re-queries card presence and record status, then posts 264449 true only if `dev.recordInfo.isStarted`. The GPS branch handles a first report, where `gpsStatus` is -99: it stores the status and posts 589831. Because the status was just stored, the equality check that follows sends no 265731 for that same report. The branch posts 265729 only when `gpsStatusValid != 0`. None of this logic is at fault. The trouble is the unclear `c_2` entry point.

The other camera code now posts through `EventBus.getDefault().post(...)`. That covers `DeviceMsgParser`, `DeviceStatusParser`, `MediaDispatcher`, the iCatch router and the new `RecordInfo`. This handler should call the same thing for two reasons. Readers can then see that these calls post events. And if `c_2.d()` does not hand back the same default instance, events from this handler would reach a different set of subscribers than events from the parsers. That would matter most for 589832 and the GPS ids, which the parser also posts. I could give `c_2` a clearer name or wrap it in a small helper, but that keeps an extra layer that adds nothing. Calling the library directly matches the rest of the code.

The edit itself is mechanical. I replace the import and each call site, and leave the ids, the `Boolean.valueOf` and `Integer.valueOf` payloads, and the break and return flow untouched. I still need to confirm a few things elsewhere. The greenrobot EventBus dependency must be on this module's build path. `CameraEBusMsg` must resolve from its package under `com.dalterex.app.core.fw.msg`. Any remaining users of `c_2` need to be found before that class can go. Subscribers also need to be registered on the default bus, or they will silently stop getting these events.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler through each case. Ordinal 0 should set the flag and deliver 264450 with true. Ordinal 1 should clear it and deliver false. Case 12 should deliver 264449 only when recording is started. The first GPS report from -99 should deliver 589831 and no 265731. A later change in status should deliver 265731. A zero `gpsStatusValid` should deliver no 265729.